On the tasbeeh counter screen, switching the target with the radio buttons (the 41 and 99 presets, the other preset and the custom option) updates the total but leaves both the linear and the circular progress bars showing stale progress. They no longer match the counter. Also, if a custom target is lowered below the current count, each tap keeps adding to the count with no limit. Progress should always match the counter, and counting should stop at the target.

In `onCheckedChanged`, each preset branch sets `txtCounter` and `txtTotal`, then calls `progressBar.setMax(total)` and `circularProgress.setMaxProgress(total)`. None of them sets the current value. Whatever fill the bars had from earlier taps stays, now measured against a different maximum, so the bars can disagree with the number in `txtCounter`. The `countCustom` branch updates the text views but touches neither bar. I'll add `progressBar.setValue(counter)` and `circularProgress.setCurrentProgress(counter)` to all four branches, right after the max calls in the presets and right after the text in the custom branch. Both bars then reflect whatever `counter` holds at that point. I'm leaving the custom branch's max handling as it is, since that probably happens when the custom value is entered and still needs a look.

The tap handler in `onClick` for `clickLayout` only increments when `counter != total`. That works while the target is fixed. But a custom target can be lowered while counting, which leaves `counter` above `total`, and then the inequality never becomes false, so every tap goes further past the target. Changing the guard to `counter < total` covers both reaching the target exactly and already being past it. I'll also update the comment to say why a plain inequality is not enough.

A test should count a few taps, switch presets, and check that both bars' current values equal the displayed counter. It should do the same after choosing the custom option. It should also set a custom target below the current count and confirm that further taps leave `counter` unchanged.